MMKV is never initialised when the application starts. Code that reads preferences from the default MMKV store, such as the new-user mark in UserPrefs, needs MMKV to be ready before its first use. The store should be usable from any point after the application is created.

BaseApplication.onCreate currently sets AppContext, bootstraps the router and then runs every registered IAppCallback. Nothing in that path calls MMKV.initialize. UserPrefs builds its instance lazily, and the constructor calls MMKV.defaultMMKV(). Its own comment says MMKV must already be initialised by the first getInstance call. With no earlier initialisation, the first access probably fails. I'll call MMKV.initialize(this) right after AppContext.Companion.set(this) and before RouterBootstrap.init and the callback loop. That way any router setup or callback that touches UserPrefs finds MMKV ready.

Lazy initialisation inside UserPrefs is the alternative the code suggests. It would need a Context there and would only cover that one wrapper, so doing it once in the Application is simpler. Other processes that use MMKV still need a look. The UserPrefs imports and calls also move to the standard Kotlin and MMKV names. A test should check that getNewUserMark returns 0 on a fresh install without throwing.